The goods-on-sale list screen misbehaves in three ways. When loading more returns an empty page, the goods already on screen are replaced by the empty placeholder and their countdowns stop. When the server sends back an empty reply, the loading dialog stays up. When the screen is closed, the countdown keeps ticking and the screen stays reachable through its static instance. Loaded goods should survive an empty next page, the dialog should always close, and leaving the screen should stop the timers and release the instance.

In the result handling, a non-empty body either resets the list on refresh and starts the countdown runnable, or appends on a next-page load. Every other case falls into one branch. That branch stops the countdown if `isRun` is set, clears `mList`, and adds a placeholder `GoodsOnSale` whose `goods_id` is null. So an empty second page wipes out the real goods. I'll narrow that branch to `isRefresh` only, so an empty next page leaves `mList` and the timer alone. There's a related bug: `isRun` is checked before `runnable.run()` but never set to true. That means the guard meant to stop a second refresh from starting a second chain never takes effect, and a timer could tick twice per second. I'll set it right before starting the runnable.

Further out in the callback, the success path handles only the case its condition accepts. When that condition fails, which is probably what an empty reply produces, nothing dismisses `mDialog`. Adding an else that dismisses it covers this. The screen also has no `onDestroy`. I'll add one that clears `mNeedCountDown`, removes the runnable and pending messages of what 1 from `handler`, and nulls `myInstance`, but only when it still points at this activity, so a newer instance isn't cleared by an older one being destroyed. The field's comment should say it is held until destroy.

The test drives a real activity controller. After the first page shows 3 rows, it answers with an empty list and scrolls to the end. It then asserts that the dialog closes and that the first item is still `g101`. Next it checks that one second of main-looper time lowers `time` by exactly 1000, which would fail if two chains were running. After that it answers with an empty string on a pull and waits for the refresh and the dialog to finish. Finally it destroys the activity and checks that `time` does not change across three more seconds.